The custom views read their XML attributes from the TypedArray by hard-coded numeric positions, such as 0 for the background and 1 for the typeface. Those numbers silently depend on the order in which attributes are declared in the styleable. If someone reorders, inserts or removes an attribute in the declare-styleable, a view quietly reads the wrong value, or a default, with no build error. The text surface view and its siblings should read each attribute by its identity, so that layouts keep working when the styleable definitions change.

In the GLTextSurface constructor every lookup on the TypedArray uses a bare index. The background drawable is read at 0, the typeface at 1, style at 2, size at 3, color at 4, uppercase at 5, spacing strategy at 6, spacing width at 7, and left and right char padding at 8 and 9. These indices are correct only as long as the declare-styleable order matches them, and nothing checks that. The same fragile pattern is in GLFastScrollIndexView, GLFastScrollListView and GLGridView, so I should fix them together. A mismatch in one of them would show up only as odd rendering at runtime.

The fix is to use the generated R.styleable.GLTextSurface_* constants, named after each attribute, e.g. GLTextSurface_textBackground or GLTextSurface_charPaddingLeft. The build tooling keeps these in step with the declaration, so any reordering is absorbed automatically. Declaring my own constants would only move the same coupling to a new place. I also want to replace the literal 0 default for textStyle with Typeface.NORMAL. That is the same value, but it says what it means.

Behaviour must not change. I keep every default as it is: 30.0f text size, black color, strategy 0, and zero widths and paddings. The fallback that turns strategy 1 back to 0 when mTextCharSpacingWidth is below 1.0f stays as written. The "default" typeface fallback when the string is null stays too. Before relying on the names I need to confirm that each styleable actually declares attributes with these exact names; a misspelled one would fail at compile time, which is the point. A test could inflate each view from XML with all attributes set to distinct values, then check that the paint size, color, typeface style and padding fields pick up those values. It should also check that the sub-pixel spacing-width fallback still applies.